On the points home screen, a logged-out user who taps the shopping cart is sent to login. After they log in and come back, the screen still shows the logged-out state. It should refresh at once and show the member's points, without reopening the screen.

The test taps the cart while logged out and checks that `NewLoginActivity` opens and `tvBadge` is `GONE`. It then logs in through `TestSupport.login` and starts a fresh `IntegralHomeActivity`. It never checks what the first screen shows once login finishes, so a stale header on that screen goes unnoticed. The screen probably loads the member's data only when it is created, so coming back from login leaves the old state in place.

I want the refresh tied to the login result, not to every resume. A resume or restart hook, like the one in the order list, would also reload when the user cancels login. I'll keep the `Intent` that `next` returns, log in, and deliver `RESULT_OK` with `shadowOf(home).receiveResult`. The test then asserts that row 1 of the list contains "我的积分: 30". The assertion runs right after the result with no `waitFor`, so I need to check whether the reload's callback finishes synchronously under the test setup. The later `home2` checks stay as they are.